The SDK compares and passes bare numbers all over the code: screen orientation 0/180, error code 1000, muxer mode 0 or 2, media type 0/1, resolution presets 1/2/3, volume 0..20 and an EGL flag of 1. Readers need comments to decode them, and a typo slips through silently. Replace these magic numbers with named values so the intent reads directly, without changing behavior.

In this muxer, two literals stand out. The video setup checks getScreenOrientation() against 0 or 180 to decide whether width and height keep their configured values or get swapped. The connect path sets _lastErrorNo to 1000 when the server connection fails, and a comment explains what that number means. The same orientation test appears in the video encoder, in OvenLiveCore, and in the camera view. That spread is the real problem: the meaning lives only in comments, and the copies could drift apart. Here I compare against OvenLiveDefine's SCRREN_ORIENTATION_0 and SCRREN_ORIENTATION_180, so I need to import OvenLiveDefine. For the failure I set OvenLiveCore.ERROR_CONNECTION_FAILED, which keeps the error next to the other core codes.

The constants must keep the exact old values, 0, 180 and 1000. Otherwise orientation handling or error reporting changes quietly. In the same sweep, OvenLiveCore passes OvenMuxer.STREAM_AUDIO_ONLY and STREAM_AUDIO_VIDEO instead of 2 and 0, so the muxer probably declares those too. A test should pin down that 90/270 still swaps the dimensions and that a failed connection still reports 1000.